The music player layout in the chat room no longer lines up with the code it depends on. It still treats the local music table helper as something to construct and call as plain blocking functions. It also reaches for a handler field on ThreadUtils, uses a confirm dialog class built around a view-id click listener, and opens the local music list through an entry point that doesn't exist. The playlist popup has the same broken "go to local music" entry. Pause, resume, the volume slider, the permission prompt and the progress display should all keep behaving as they do now, and the module should build again.

Today the pause branch of the play button looks up the current track with LocalMusicTableHelper.requestLocalMusicInfoByLocalId(id), sets playStatus to 0 and calls update, then calls updateAllView. The resume branch first uses searchByID to decide whether the paused track is still a local file. If it is, it resumes audio mixing, sets state to 1, persists playStatus 1 and calls updateView1. The volume slider is given a freshly constructed LocalMusicTableHelper() as its value-change listener. Play-time updates are posted through ThreadUtils.HANDLER. The permission tip builds a ConfirmDialogInternal whose listener switches on v.id and starts LocalMusicActivity only for btn_confirm.

The lookups and updates on the helper now have to be called from a coroutine, and the helper is a single shared object rather than something to instantiate. So every call site here needs a coroutine context. The listener argument becomes the object itself. The layout then relies on that object still implementing the slider's value-change interface, which I should confirm.

I could launch coroutines from the view's lifecycle owner, the way the popup action already uses lifecycleScope. But this control flow is synchronous on purpose. The result of searchByID decides whether the resume path runs at all. The status write is expected to land before updateAllView or updateView1 refreshes the UI. Making these calls async would mean restructuring both branches and thinking through races between a pending write and the refresh. Wrapping each call in runBlocking keeps the ordering exactly as it is. The cost is that the main thread waits on small single-row queries. That trade is acceptable for now, and it is probably worth revisiting later.

Inside the runBlocking blocks that call update, I have to be careful about `it`. The runBlocking lambda's receiver is a CoroutineScope and takes no parameter of its own, so `it` still refers to the track record from the enclosing also. That is what I want. The null checks stay the same: nothing is written when the lookup returns null, and the resume path still requires searchByID to return a non-empty result. The `playMusicInfo!!` dereferences are unchanged.

Beyond the helper, several other references need updating. Posting moves to ThreadUtils.getMainHandler(), which should keep the same main-thread semantics for updatePlayTime and updateVoiceProgress. The permission dialog moves to ConfirmDialogOnBind with a single confirm callback in place of the id switch. I need to check that this class only fires the callback on the confirm button, so that cancelling still just dismisses. LocalMusicActivity needs a companion start(context) that launches it with a plain Intent. The playlist popup's "go to local music" action, which currently calls a start on Guava's Lists, should call that same entry point.

A test should pin down four things. Pausing writes playStatus 0 and resuming writes playStatus 1 for a track that exists locally. Resume does nothing to the engine when searchByID finds no record. Confirming the permission dialog opens the local music list, and dismissing it does not. Dragging the slider still updates the displayed play time on the main thread, with the percent clamped to the 0 to 100 range before the progress is computed.